The popup and activity classes still put explicit casts on findViewById() results, such as the sina and ding share layouts in SharePopup, even though the call already returns the assigned type. Drop these redundant casts so view binding reads the same across these classes.

In SharePopup most views come from contentView.findViewById(), but sinaLayout and dingLayout go through the popup's own findViewById() with a (LinearLayout) cast. A comment explains that cast by saying the cast fails if the id isn't a LinearLayout. The same redundant casts turn up in PlayQueueListPopup, PayPopup, PlaySpeedPopup and PlayerDetailActivity.bindViews(). Because these findViewById variants infer their return type from the assignment target, the casts add noise and nothing else. I'm keeping the popup-level lookup for those two fields and not moving them to contentView, since that would change which lookup runs. This cleanup is only about removing casts.

The runtime behaviour should stay the same: a wrong view type still fails at the assignment, so I update the comment to say that. I don't add a cast on any line that never had one. A test should confirm that the ids still resolve to LinearLayouts and that the click listeners still attach without errors.